The 24-hour chart's hourly item in LineChart24View2 should expose its fields as weather, icon and isSunup instead of label, iconRes and isSunrise, probably so it matches the code that builds these items. The chart must still show each hour's weather text, icon, temperature, and the "现在", sunrise and sunset labels as before.

Today WeatherItem holds time, label, iconRes, temperature, isNow, isSunrise and isSunset. The bind method puts label into weatherText and iconRes into weatherIconImg. It checks isNow first, which shows "现在" and the highlight background. Otherwise isSunrise keeps the time text and replaces the temperature with "日出". The code that fills these items probably uses other names, so I rename the three fields to weather, icon and isSunup and update the reads in the bind method to match. The alternative is to keep the old names and rewrite every producer, but that changes more code for the same result. The related HourData in LineChart24View is also getting time, weather and weatherIcon, though it keeps isSunrise, so the two classes still differ.

In this file, time, temperature, isNow and isSunset keep their names and roles. isNow is still checked before isSunup, and recycled views still drop the "now" highlight. Any other place that reads or writes the old names needs a look, or the build breaks. A test should build an item with weather, icon and isSunup set. It should check that the weather text and icon are shown, that the time text is the item's time, that "日出" replaces the temperature, and that isNow still wins over isSunup.